The theme widget provider still launches its background work through a set of in-house helper types: its own array-to-list utility, dispatcher registry, background dispatcher and global scope. The rest of the project is moving to the standard Kotlin collections and kotlinx coroutines types; the billing code and a shared holder of dispatchers already use them. The provider should do the same. Deleting widgets, removing stale entries and rendering each widget id should keep working as they do today, on the standard IO pool and global scope, so the project builds against one coroutine library.

In onDeleted, the provider turns the appWidgetIds array into a list with SetUtils.toList and reads DispatcherRegistry.defaultDispatcher into a local TaskDispatcher. It then calls CoroutineUtils.launch with CoroutineScopes.GLOBAL_SCOPE, BackgroundDispatcher.INSTANCE and a WidgetDeleteCoroutine built from the ids, null and 9. onUpdate uses the same helpers in three places. First, it builds the "onUpdate " log message from SetUtils.toList. Second, when an entity has no matching appWidgetEntity, it launches a WidgetRemoveCoroutine. Third, for each id with an entity, it launches a WidgetUpdateCoroutine2 that renders the widget in the background.

These wrapper types are what stands between this class and the real coroutine library. Other classes are already off them. IapManager now uses MutableSharedFlow, MutableLiveData, ArraysKt and StringsKt. The new CoroutineContextHolder maps the background context to Dispatchers.getIO() and the default context to Dispatchers.getDefault(). While this provider keeps referring to TaskDispatcher, BackgroundDispatcher and CoroutineScopes, those types have to stay around. So I'll swap them for their standard counterparts here as well.

The mapping follows from that holder. BackgroundDispatcher.INSTANCE becomes Dispatchers.getIO() and CoroutineScopes.GLOBAL_SCOPE becomes GlobalScope.INSTANCE. DispatcherRegistry.defaultDispatcher becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. SetUtils.toList becomes ArraysKt.toList, which has an int[] overload, so appWidgetIds passes straight in. I'll keep CoroutineUtils.launch and its trailing null and 2 arguments unchanged, so the launch shape stays as it is and only the scope and dispatcher change. The delete task becomes SuspendTaskCoroutine with the same arguments (ids, null, 9). WidgetRemoveCoroutine and WidgetUpdateCoroutine2 keep their names and arguments. I could route through CoroutineContextHolder.backgroundContext instead of calling Dispatchers directly. But this file's imports lean on kotlinx directly, and going to the source keeps the dependency plain. The defaultDispatcher locals are assigned but never read or passed anywhere. I'll leave them with the new type rather than also reshaping the methods.

On edge cases: onUpdate still returns early unless appWidgetManager, appWidgetIds and context are all non-null. So ArraysKt.toList never sees a null array there, and the early return in onDeleted still guards its path. An empty id array gives an empty list, and the delete task still launches with it. The placeholder branch, which calls WidgetUtils.createPlaceholderView and updateAppWidget directly, does not touch the dispatchers and stays as it is. The type-12 weather branch and the AdHelper refresh with ServiceLauncher also stay as they are.

Other work goes with this. SuspendTaskCoroutine has to exist with a constructor that takes a List, a continuation slot and the int mode that WidgetDeleteCoroutine took. WidgetRemoveCoroutine and WidgetUpdateCoroutine2 probably need to be real kotlinx suspend lambdas, so that CoroutineUtils.launch accepts them with GlobalScope and a CoroutineDispatcher. CoroutineUtils.launch itself may need its parameter types checked. Once nothing else references SetUtils, TaskDispatcher, DispatcherRegistry, BackgroundDispatcher and CoroutineScopes, they can go, but that still needs a look across the project.

A test should check four things. Calling onDeleted with a set of ids launches the delete work with exactly those ids as a list. onUpdate with any null argument does nothing. An id whose entity is missing gets the placeholder view. An id with an entity launches both the remove task, when appWidgetEntity is null, and the render task, on the IO dispatcher.